Reading entries from API result lists still needs explicit downcasts, as when the "next book" button picks the next series entry or when the home recommendations are flattened. The result lists should give back their real element types directly, so callers need no casts.

In NextBookClickListener, when currentIndex + 1 is below size, I move to the next index. I then pull the entry out of seriesResponse.getResult() and cast it to ResourceDetailBean before storing it in activity.detail. The cast is there because getResult() probably returns a raw or loosely typed list. HomeTJController.flattenResult has the same pattern with TJBean.ResultBean. The better fix is to give the response beans properly typed result lists rather than keep casting at each call site. Once the element type is declared, the compiler checks it, and a wrong type no longer slips through to a runtime ClassCastException.

After that, the ResourceDetailBean cast and its import here go away, and so does the cast in flattenResult. Before changing anything, I still need to check how the series response's getResult() and TJBean's getResult() are declared, and find any other callers that cast or add entries. The end-of-list guard stays as it is. A test should build a series result with three entries and check two things: clicking advances detail to the next entry, and at index 2 nothing changes.